When the stored password for the management system or the shop link page is wrong, the login page comes back and the app fills and submits it again, so the user can never type the correct password. The embedded login should be filled once and then left to the user. In the management web view, keys other than Back should behave normally instead of closing the screen.

Right now WebViewManagerActivity's onPageStarted queues insertJavaScript every time a page on the login origin starts, with only scheme and host compared. WebviewTokeActivity injects on every page start with no check at all. A wrong stored password sends the browser back to the login form, the script fires again, and the loop never lets the user in. The fix is a per-activity flag set the first time the script is queued, so later starts skip it. I considered tracking failed logins or comparing URLs, but the page gives no reliable failure signal, and the form URL is the same on retry. The flag is simpler and matches the intent of filling once. The manager still checks isLoginOrigin before setting the flag, so non-login pages don't use up the one attempt.

onKeyDown in the manager also consumes every key, and finishes on anything that isn't a Back it can go back from. So volume keys close it. Back should keep walking history and finish at the root, and other keys should go to super. Tests should start the login page twice and check that the second start leaves the last loaded URL as the page itself. They should also check that volume-up returns false and doesn't finish the activity.